In the bridge commissioning screen, the login validation method holds its validator results in variables called `status1` and `status2`. The skipped-login branch stores the network key in a variable called `pasword1`, which is misspelled and suggests a password. These names hide what the values are and make the code harder to read and review. The variables should be renamed to describe their contents, and behaviour must not change.

In the validation routine, the code checks that the base URL, user and cloud password fields are not empty. Before those checks, it calls `mInput.validateUserName` on the part of the username before the "@" and `mInput.validatePassword` on the password text. A non-null return is treated as an error message and passed to `setError` on the matching field. The names `status1` and `status2` say nothing about which is which, or that null means valid. I'll rename them `userNameError` and `passwordError` so each matches the field its message goes to.

In the `isSkippedLogin` branch, the value from `getNetworkKey()` is a byte array passed into `WiseNetworkInfo` along with the network id and source id. Calling it `pasword1` is misspelled and misleading, because it is a key and not a password. I'll call it `key`. These are all local variables, so nothing outside these methods refers to them. I'll still check that no other local in those scopes already uses these names.

This is only a rename. I'm not reshaping the if/else chain or the odd indentation around it, because that would widen a change that should be trivial to verify. For tests, the existing validation behaviour should stay fixed. An empty field gets its "Enter ..." message, an invalid username or password shows the validator's message on the right field and returns false, and otherwise it returns true. The skipped-login path should still build `WiseNetworkInfo` from the stored id, key and source id.